The food order screen's view callbacks are named showEnabled, showActivated, showSelected and showDeactivated. These names describe nothing of what each one does to the screen. The callbacks should be renamed for the order flow's reset, previous, next and finish steps, without changing what any of them shows or hides.

Today the activity implements four overrides from its order contract view. showEnabled hides clUseStore. showActivated hides clPayInfo. showSelected hides tvCancel and tvConfirm. showDeactivated makes tvEvalutaion visible. The names read like widget states, but the bodies are steps in the order flow. That makes the presenter's calls hard to follow. I'm renaming them to onReset, onPrev, onNext and onFinish and keeping each body exactly as it is. The javadoc that says onDone and the evaluation-showing callback race on the evaluation view also has to name onFinish, or it points at a method that no longer exists.

These are @Override methods, so the contract interface the activity implements has to be renamed at the same time. Any presenter or other implementer that calls or overrides the old names probably needs the same rename; that still needs a look across the project. A Robolectric screen test should pin the visible effect of each callback, especially that the evaluation view ends up visible when onFinish runs after onDone.